The pending stadium bets screen does not build against the current wallet, wager and details-screen code. It imports a `listeners` symbol that no longer resolves, and it sets a field on the transaction-details config that the config probably no longer has. It also calls an unclear `b` method on the bet list and uses a wager-listener setup that no longer matches `RaceWagers`. The screen should compile again, show dividers between bets, get pending-wager updates while resumed, and open the details screen for the bet the user taps.

Right now the fragment cannot compile. It imports `com.selmenix.wallet.data.listeners`, which it does not need. In the click handler it puts the tapped `TransactionItem` into `config.transaction`, and I need to confirm that `SportsTransactionDetailsActivity.Config` now calls that field `ticket`. It sets up the divider with `betList.b(decoration)`, a name that is unclear. In `onResume` and `onPause` it calls `initListeners()` and reads `wagersListeners` on `RaceWagers`. The history fragment is being switched to register on the same class through `ensureLists()` and `historyListeners`. So the wager holder probably keeps separate pending and history listener lists, and this fragment belongs on the pending one.

The fix is to match those names rather than add shims. I drop the dead import. I pass the item through `config.ticket`. I call `addItemDecoration`, the same replacement the other list screens are getting for `b`. I switch both resume and pause to `ensureLists()` and `pendingListeners`. Registering on `historyListeners` would also compile, but the pending screen would then get history callbacks, so I keep the two lists apart. The `synchronized (RaceWagers.class)` block and the contains check stay as they are. Repeated resumes therefore still add the fragment only once, and pause removes it from the same list it was added to. I still need to check that `pendingListeners` actually exists on `RaceWagers` and is typed for `WagersListener`.

A test should pin down a few things. Two resumes should leave exactly one entry in the pending list, and a pause should remove it without touching the history list. A tap should start the details activity with the tapped item as the config's ticket. The bet list should have the divider decoration attached after the view is created.